The invite-friend dialog has a hand-written binding class, PagOverlayBinding2, that holds its views. It offers no way to create itself from a layout and no accessor for its root view. Every caller therefore has to inflate the layout and look up the views by hand. The binding should be able to build itself from an inflater and expose its root, the way the other popup bindings are meant to.

Today PagOverlayBinding2 is only a holder. Its constructor takes a FrameLayout rootView and three views (subText is one of them) and stores them. A caller has to inflate dialog_invite_friend itself, find each child and call the constructor in the right argument order. Callers probably expect the usual generated-binding shape, with inflate and getRoot. The sibling bindings for the upload-success, complete-invite, feedback-input and thank-you popups are getting the same two members, so this class should match them.

I'll add getRoot(), which returns rootView, and a static inflate(LayoutInflater). It inflates R.layout.dialog_invite_friend with a null parent and no attach, casts the result to FrameLayout, and passes in findViewById for tv_invite, pag_view and tv_sub. The constructor's parameter order still needs a check: a mismatch would compile but wire the wrong views, or fail the cast at runtime. The layout's root also has to be a FrameLayout. A test should inflate the layout and assert that each field is non-null and has the expected id.